The cell cache's accessor for a row's style now goes by a different name. This layout class still calls the old name, so it no longer builds. Row height and header size calculations need to work again, with exactly the same results as before.

Two methods here look up a row's style by calling the old row-style method on the cell cache. The first is the row-height computation, which checks `cellCache` for null first. The second is `getHeaderSize`, which calls `this.grid` directly. A non-null style supplies the height, and a styled row of height 0 stays hidden at any zoom. A null style sends the unstyled path through the border and `forceVisible` logic. The cache now exposes this lookup as `invalidateFrom`, an unclear name that reads like an invalidation call. So I switch both call sites to it rather than adding a delegating alias back on the cache, which would leave two names for one lookup. `SheetView` already makes the same switch at its own row-style call sites.

Before relying on it, I need to check that `invalidateFrom` is a pure read with no side effects. It must return null for unstyled rows just as the old method did. Otherwise every height query would disturb the cache. The null check on `cellCache` stays, and the header-size path still assumes a non-null grid. Tests should pin down several cases: a styled row's height, a styled row of height 0 staying at 0 under zoom, and an unstyled row's header size with `forceVisible` both true and false. They should also confirm that repeated queries return the same values.